View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. The ad list item, the team member screen, the event team and user list rows and the team profile activity all resolve their views this way. This adds a layer that can drift from the layouts, and reading the code takes an extra hop. Every view lookup should resolve directly against the app's resource ids, with `ViewIds` no longer referenced anywhere. Ad binding, list rows and empty-state toggling must behave exactly as before.

In the ad list item, the ViewHolder's `init` block looks up the `NativeAdView` and registers its media, headline, body, call-to-action, icon and advertiser views. `bindAd` looks up the `MediaView` again to attach the hierarchy listener and looks up the `NativeAdView` to set visibility and fill in the ad. Every one of these lookups uses a constant from `com.velrotra.android.ViewIds`. The other screens are in the same state. The team member fragment toggles `rvTeamMembers` and `tvEmpty`, and several of those files already import `R` for item types and drawables. So `ViewIds` is a parallel naming of ids that `R.id` already provides, and I want one source of truth.

The fix is mechanical. I import `com.velrotra.android.R` in place of `ViewIds` and swap each `ViewIds.x` for `R.id.x` with the same name: `adView`, `adMedia`, `adHeadline`, `adBody`, `adCallToAction`, `adIcon` and `adAdvertiser` here. Names in the other files follow the same pattern. I could have pointed the `ViewIds` entries at `R.id` and left the call sites alone. That keeps the indirection I want to drop, so I replace the references directly. Where a file already imports `R`, only the `ViewIds` import goes. The risk is an id whose `ViewIds` name does not match an id that actually exists under that name in `R.id`. That would fail to compile. If it compiled by matching a different view, `findViewById` would return null or the wrong view at runtime. I still need to check each swapped name against its layout. I also need to look at whether `ViewIds` itself can be deleted once nothing else references it.

The behaviour should not change. Binding assigns visibility before the null-ad check, and the media hierarchy listener is still replaced on every bind. A test should inflate the ad row and confirm the `NativeAdView` has all six asset views registered and non-null. Another should confirm the team member fragment shows `tvEmpty` and hides the list when there are no members.